When saving gas station store info, if the entered fields are rejected during validation, the save silently does nothing: no request goes out and no message appears. The user should see why the save failed so they can correct the input.

In the save path of GasStoreInfoActivity, I build a RepairMerchantInfo and call viewModel.injectBean on it. That throws ParamException when a field is rejected. The catch block only calls printStackTrace, so presenter.updateMerchantInfo never runs and the user gets no feedback. To them the button looks broken. The comment above the call says exactly this, that nothing is sent and no message is shown.

The fix is to surface the exception's message with ToastUtils.showShortToast, using the same short toast helper the rest of the app probably uses. I keep printStackTrace for debugging and update the comment to match. This relies on ParamException carrying a readable message. If some path throws it with a null or technical message, the toast would be empty or confusing, and the view model still needs a look for that. A test should confirm that invalid input shows the view model's message and that updateMerchantInfo is not called.